The settings screen does not build cleanly against the current app and Fiori Compose APIs. It reaches the toolbar, list picker, object cell, switch and theme styles through short, unclear entry points with long positional argument lists, and it imports switch models from a package the app no longer uses. It also reaches into view-model internals for refresh and theme changes, and it starts the passcode change through an injected flow manager instead of the hosting activity. The screen should use the library's named public API and the view model's own operations. It should look and behave as before.

Today `SettingsScreen` builds its top bar configuration and toolbar state by calling `appbar.ui.i` and `appbar.ui.f_2.c`/`f_2.f`. `ThemeListPicker`, `ChangePasscode` and `EnableScreenshots` work the same way, going through `listpicker.ui.d_2.a`, `g_2.t`, `objectcell.ui.l_2.a` and `switch_.ui.b_2.b`, and styles come from `theme.j.c()`. Those names tell me nothing, and the calls pass many bare `null`/`false` positions whose meaning I can't read. The neighbouring screens in this migration (profile, sort/filter, navigation) are moving to `FioriTopAppBarConfiguration`, `rememberFioriToolbarState`, `FioriObjectCellData`, `FioriTheme` and similar names. This screen should do the same so the module compiles against one consistent surface.

I'm mapping each call to its named counterpart, not keeping the odd names alive through import aliases the way some other files do. Here the call sites are few, and spelling them out makes the intent readable. `FioriTopAppBarConfiguration` plus `rememberFioriToolbarScaffoldState(rememberFioriToolbarState(...).value)` replaces the toolbar pair. `ListPickerDefaults.defaultColors(FioriTheme.colors.primaryBackground)` and `ListPicker` replace the picker calls. `FioriObjectCell` with `FioriObjectCellData` and `dimensions()` replaces the cell. `FioriSwitch` with named `config`, `checked` and `onCheckedChange` replaces the switch. Both footnote texts take `FioriTheme.typography.footnoteTextStyle`. The switch label model moves to `switchmodel.SwitchContent`, which I alias as `SwitchData` so the body of `EnableScreenshots` stays the same.

Named arguments drop positions I can't see anymore. The old `ListPickerData` carried two `true` flags, a trailing `false` and several nulls. Now I set only `label`, `displayValue`, `pickerTitle`, `isSingleSelect = true` and `selectedItems`. The leading `0L` on the colors call and the two `false` flags on the switch also go. I still need to check that the defaults of `ListPickerData`, `defaultColors` and `FioriSwitch` give the same behaviour those literals did. `ListPicker` hands back a selection set, not an index, so I pass `selected.first()` to `onSelect`. Single select should always deliver exactly one item, but I want to confirm the picker never calls back with an empty set, because `first()` would throw on one.

On the view-model side, `LaunchedEffect` keeps its guard on `NoChangeState` but calls `settingsViewModel.initialLoad()` instead of poking `reduxStore.refresh()`. Theme changes go through `setUserTheme` instead of `themeManager.setTheme`. That keeps store and theme manager private to the view model. Both methods have to exist there, so that file changes too. The screenshot toggle still writes through `appPreferences.setScreenShotEnabled`, and the comment about `isEnabled` coming from `uiState` still holds.

The passcode action now calls `FlowManager.startChangePasscode(activity, null)` with the activity taken from `LocalContext`. The change runs in the activity that hosts the screen, so that is the context the flow needs. I cast with `as? Activity` so a non-activity context, such as a wrapped context in previews, makes the click a no-op rather than a crash. If contexts are wrapped in real use, unwrapping may be needed; that still needs a look. The `flowManager` parameter stays in the signature for now. Callers can be cleaned up separately.

A test should pin down the following. The initial load runs only while `contentState` is `NoChangeState`. Picking a theme forwards the theme at the chosen ordinal to `setUserTheme`. Toggling the switch forwards the new value unchanged. Tapping the change-passcode cell starts the passcode flow with the hosting activity. A Compose UI test can also check that the toolbar, picker label and footnote still render with their string resources.